The location map screen doesn't manage its map view and location client over the activity lifecycle. The map keeps running when the screen is paused or closed, and the location client is never released. The "my location" style also seems not to take effect. The map should pause, resume and clean up with the screen, and show the configured location style.

Right now LocationMapActivity sets up the AMap in initMap inside its companion object but never forwards onResume, onPause or onDestroy to binding.mapView. The map's rendering and resources aren't paused or freed with the activity. The locationClient also stays alive after the screen is gone, which probably leaks the activity and keeps location updates running. I'll override the three lifecycle methods and forward each to the map view only when aMap is non-null, since initMap may not have run yet. In onDestroy I call locationClient?.onDestroy(), null the field, and do all of that before super.onDestroy().

Second issue: initMap assigns myLocationStyle to aMap and enables my-location before calling myLocationType(0) and showMyLocation(true). The settings may never be applied. I'll configure the style fully first, then assign it and enable it.

A test should cover pausing, resuming and destroying before and after the map is ready, with no crash and the client released.